Calling the blacklist-removal-then-follow path more than once on the same screen misbehaves. Observers pile up, and a new observer immediately receives the previous request's result. That causes duplicate follow calls or repeated network-error toasts. Each call should react exactly once, to its own result.

Right now every call registers a fresh Observer on removeBlackListViewModel.resultLiveData, tied to the context's lifecycle, and never removes it. A second call stacks another observer on top. Because LiveData replays its current value to new observers, the new one also fires at once with the old 0 or 1. That gives an extra userRelationViewModel.follow or an extra ToastUtil.showTextRes. Earlier observers also fire again on every later result.

I want each call to clean up first, so I remove any observers on resultLiveData for this context. Then I note whether the LiveData already holds a value. If it does, the first delivery is that stale replay and gets skipped. A handled flag, set only on 0 or 1, makes the observer act once and ignore later emissions. Other values stay ignored and do not consume the observer.

One edge case is that removeObservers(context) also drops any unrelated observers this owner has on this LiveData. That probably doesn't matter here, but it is worth checking.

A test should make two consecutive calls and check that follow runs only for the second result. It should also check that an observer created while a value is already cached does nothing until a new result arrives.